Tapping a home tile such as Priest List, Parish List, Diocesan Institutions, Departed, Province List, Congregations, Associates or Present-Former Parish Priests opens the tile's web address in a browser. These tiles should open the app's own screens. The priests tests never go through the home screen at all. They set the selected tile by hand and start the screen directly, so they cannot catch broken home navigation. The tests should open screens the way a user does, by tapping a tile. The province screen should also be covered: its members, office card, five buttons and the screens those buttons open. So should the departed list and the obituary it leads to.

The home screen's tile handler has one special case, "Update Available", which opens the Play Store page. Every other tile falls through to an ACTION_VIEW intent on the tile's URL, so the native screens for priests, parishes, province and so on are only reachable if something starts them directly. In PriestsTest, `open` does exactly that. It logs in, walks `HomeActivity.navigationList` to find the tile whose name matches the title, stores it in `AppConfig.homeEventModel`, and launches the activity class with a bare Intent. The test picks the screen class itself, so it proves nothing about what the home screen does when tapped.

The fix on the app side is to route these tile names in HomeActivity to their activities. Names are matched with equalsIgnoreCase, and Parish List and Diocesan Institutions both go to ParishListActivity. Any other name keeps the URL fallback. I prefer a name-based branch next to the existing "Update Available" case over something more general. It matches how the handler already decides things, and a name that isn't recognised still behaves the way it does today.

On the test side, `open` should tap the tile and launch whatever intent comes out, instead of choosing the class itself. PortalSupport's `login` probably hands back the home activity, and a tile-tapping helper can then return the next started intent. I still need to check that it also does whatever setting `AppConfig.homeEventModel` did before. With that, the `AppConfig` and `RuntimeEnvironment` imports are no longer needed. If a tile maps to the wrong activity, `launch` with the expected type should fail rather than pass quietly.

For the province screen, I want to pin down the layout of each group. Central Province has four children: two members, the office card, and the row of buttons. The Provincial row shows its designation and sends an smsto intent to the member's number. The office card shows the office email. A province with no office has a single child, the no-entry row, shown as visible. Northern Province has one member, so its buttons row sits at child 2. That is worth exercising because the buttons' position depends on how many members a province has.

Each of the five buttons should start an intent whose "url" extra carries action=PriestList, Departed, ParishList, DiocesanInstitutions or SeminariansList, followed by the username and diocese_id=1. A small `follow` helper can assert that and launch the target. Then I check that each target actually loads data:
- the members list shows three groups;
- Departed shows two rows;
- Community shows St. Mary's Church, Kaloor;
- Institutions shows St. Thomas Hospital;
- Seminarians, in MainActivity, shows one seminary with two children.

For the edge cases, a province with no departed priests should show the no-entry view and hide the search box. Separately, from the Departed tile for a family user, searching "antony" should narrow the list to one row. Clicking that row should open ReadingDetailsActivity with the title "Obituary", the obituary text, and the priest's name. The lists load asynchronously, so every assertion on counts needs to go through `waitUntil` and not run right after launch.